The script opcode that asks whether a character is valid for text input only throws an "unwritten" error today, so any script that uses it fails. It should pop the character and answer 1 or 0, matching the client's charset check.

Right now ScriptUtils.isValidCharOp throws UnsupportedOperationException, and the textLines field is typed as TextLines[] even though TextLines is only a holder with a static wrappedLines array and stubs I am dropping. The field is meant to hold wrapped lines of text, so it should be a String[]. Whoever assigns textLines still needs a look to confirm it assigns strings. The op itself should work like other stack ops. It pops an int from intStack, treats it as a char, and pushes 1 if ArchiveOggDecoder.isValidChar accepts it and 0 if not. The method returns void, because it only works on the stack.

I reuse isValidChar rather than a stricter printable test like ReflectionRequest.isPrintableChar, because the script asks about the charset, not about control characters. A test should push a character the charset holds and one it does not. It should then check that exactly one value is left on the stack, that intOffset is unchanged overall, and that the value is 1 or 0.